When a cassette side runs out, the player needs to support auto-reverse: it should load the other side at a given position and keep playing without a separate play action. When auto-reverse is off, reaching the end of a side should leave the player paused at that point rather than in an undefined state. Right now the player can only load a side, and playing has to be arranged separately. The player's naming has also drifted from the segment model and shared collection helpers, so it needs to match them for the project to build.

Today `TrackPlayer.loadTrack` takes a track, a side and a position. It sums the segment durations to get a progress fraction, falling back to 0 when the side's total is zero. It records per-item durations and start offsets, then builds a playable item for each segment, with metadata that labels the artist line "SIDE x · label". It never touches play state. A caller that wants to flip sides and carry on playing would have to reach into the underlying player itself, and there is no single call that means the end of a side was reached, so stay put.

I'll keep that logic as it is and rename the method to `load`. Then I'll add two small entry points next to it. One runs `load` and then sets `playWhenReady` to true, which is what auto-reverse needs at the end of a side. The other only sets `playWhenReady` to false, so the player stays where it ended. I prefer this to having the service or the deck controller call `setPlayWhenReady` directly. That would spread knowledge of the underlying player outward, and these operations belong with loading. I also don't want the new stop call to seek or clear items. The requirement is that the player stays at the end of the side, and pausing does exactly that.

Several other edits are needed so the code compiles against its neighbours. The segment model now exposes `duration`, which the grouping code already reads, and `title` in place of `durationMs` and `label`. I should still confirm that `title` is the right field name on `Segment`. The capacity helper moves from `CollectionHelpers.sizeOrDefault` to `CollectionUtils.sizeOrDefault`, which defaults to 10 for non-collections. The audio-attributes type gets its readable name, `PlaybackAttributes`, and I need to check that its constructor still takes the same seven arguments. The public field `playbackListener` becomes `deck`, and every caller of that field and of `loadTrack` will need updating, probably in the player service and the auto-reverse logic.

For edge cases, the zero-duration side still yields progress 0 through the existing guard. Calling start on a side with no segments just loads an empty list and asks to play. Whether that behaves sensibly depends on the player, so it deserves a look. Calling stop twice is harmless.

Tests should pin down a few things. Start must leave the player loaded with the requested side at the requested position and with `playWhenReady` true. Stop must set `playWhenReady` false without changing the current position or items. The duration array and total should come from `Segment.duration`, and the metadata artist line should carry the segment title.